UsersRolesTest and the other site-based test classes (databases, tables, objects, logins, backup, privileges) each carry the same copy of fixture code. Each one opens a SYSDBA connection and a connected site before every test and closes them afterwards. This duplication should be gone, so the fixture lives in one place and a change to it is made once, not in every class.

UsersRolesTest extends TestCase and holds its own admin (a JmDatabase from StandIn.sysdba()), site (a ServerUrl from Forms.site("SYSDBA", "SYSDBA")) and popups fields, with setUp and tearDown that call Forms.close(popups, site, admin). The other site tests repeat this almost word for word. The copies differ in two ways. TablesTest and ObjectsTest create a database, and sometimes run SQL, between taking admin and opening the site. LoginsTest, BackupTest and PrivilegesTest have no popups field and pass null to Forms.close.

I am pulling this into a shared abstract base class with protected admin, site and popups fields. It gets an empty prepare() hook that runs after admin is set and before the site connects, so the database setup still happens before the site opens. A hook fits better than each subclass overriding setUp and remembering to call super at the right point.

UsersRolesTest needs no preparation, so it only changes what it extends and drops its fields, fixture methods and the now-unused imports. Its tests keep reading admin, site and popups as before, so the protected fields must keep those exact names. BackupTest keeps its own tearDown, calls super.tearDown(), then clears the recovery bak list.

To check, I run the suites and confirm each test still gets a fresh connection and site and that everything is closed afterwards.